The docs-and-videos screen has no test coverage. Nobody checks that it loads recommended items and the trending list from the server, or that tapping a trending item opens the content page for the right content id. Separately, the course-contents check reads the item count as soon as the screen opens. It can fail when the dynamic per-level tests are still loading. Both behaviours should be reliably pinned by tests.

In the course screens test, the All tab assertion expects 8 items in rvCourseContents: five chapter items plus one dynamic test per level, which come from getQuestionTypeCount. That count probably arrives asynchronously, so asserting straight after the sub-screen opens can race with the adapter update. The file already has a waitFor helper that polls a condition. I'll wait until the adapter reports 8 items and keep the assertEquals after it, so a real mismatch still fails with a clear message. A fixed sleep would be slower and still flaky.

For RecommendedDocActivity I'll add a test in the same style. Build the activity with Robolectric and take recommendedRecycler and trendingRecycler. Wait until both adapters are set, since they are probably attached only once the server responses arrive. Then assert that recommended is non-empty and trending has exactly 2 items. Recommended may vary with the backend fixture, so a non-empty check is less brittle there. Next, click rootCard on the first trending row and read the next started activity through shadowOf. The test should pin that it targets ContentPageActivity and carries conId 9002L. That value and the count of two depend on the mock server's trending fixture, which still needs a look to confirm.